Several screens have local variable and field names that read as typos or mislead the reader. In the chat screen a received message is called `getDate` although it holds chat data, not a date, and a stored builder is called `getChat`, which looks like a getter. Elsewhere there are names like `infr`, `inflter`, `i`, `intent1`, `ab` and `ansjon`. These slow down review of the chat and profile-update paths and the tests that copy them. The names should say what each value holds, with no change in behaviour, message content or broadcasts.

In `ChatActivity` the `onStart` method stores the result of `ChatMsgDb.updateReadStateById(fromID)` in a variable named `i`. It logs that value and sends `changeReadCountIntent` when it is above zero. It then builds an `IntentFilter` named `inflter` for the two chat broadcast actions. The receiver reads a `ProtoPlayer.ChatData` out of the "package" extra into a local called `getDate`, turns it into a builder, and stores that in the field `getChat`. The send path builds an `Instruction` called `infr` and uses it both inside the `ChatData` builder and for the command number passed to `sendMessage`. None of this is wrong. The names are the problem. `getDate` sits right next to a real `getTime()` call, and `getChat` reads like an accessor, so a reader thinks it is a method call.

The reason to fix this now is that the same bad names have spread. `PersonInfoActivity.saveInfomation` repeats `infr` and uses `ab` for the actor builder. `AddressListActivity` has `inflter`, `intent1` and a receiver field `ansjon`. `FriendInfoActivity` has `intent2`. The test class copies the send code "as ChatActivity sends it" and "as PersonInfoActivity.saveInfomation sends it", so it carries the same names. I want every copy to use the same words: `instruction`, `filter`, `actor`, `answer`, `chatIntent`, `pictureIntent`, `updated`, `chatData`, `receivedChat`. That way the app code and the test code still match line for line.

I am choosing a plain rename over anything bigger. One option is to pull the repeated `ChatData` builder chain in the send branches into a helper. Another is to turn `receivedChat` into a local, since here it is only assigned and used inside the receiver. Either would change structure, and I first have to check whether anything else in the class reads that field. So I keep it as a field with a better name. That leaves the scope and lifetime exactly as they are, and the change stays a safe rename that is easy to review.

There are a few things to watch. The field rename has to reach every reference in the class, and the compiler will catch any I miss. The new local names must not shadow anything already in scope. In `ChatActivity` the outer `Intent intent` in the receiver is still distinct from the renamed values. In `AddressListActivity`, `answer` becomes a private field of the anonymous receiver, and `getFriends` reads it. `getFriends` already has a local called `actor`, so I do not reuse that name there. In `PersonInfoActivity` the new local `actor` lives only inside `saveInfomation`, so it does not clash either. Broadcast action strings, extra keys, log text and the condition `fromID == (chatData.getTo() == 0 ? 0 : chatData.getFrom())` all stay the same character for character.

Besides the activities, the tests that copy these paths should change in step. `privateChatReachesBothSidesAndTheDatabases` and `profileUpdateRecachesTheAccount` should use the new names, so they still show what they claim to copy. Other files in the project probably carry the same habits, and they deserve a look while I am here.

For testing, the point is that nothing observable moves. The existing chat test should still see the message "hello peer" arrive at the peer, with the sender id intact. The profile test should still find "New Name" in the cached `AccountAnswer` after the update broadcast. Since no logic changes, a clean compile plus those tests passing unchanged is the right proof.